The product review list and the written-review list are both built from item types and binders with numbered, near-identical names, such as a "ReviewListItem3" and a "ReviewItemBinder2" next to a "ReviewListItem2". Each has its own TextItem, PhotoItem and comment-row variants. It is hard to tell which hierarchy a presenter method expects, and easy to wire a row to the wrong one. I want these types to have names that say which screen and which kind of row or binder they belong to. The rows must bind exactly as they do today, with no visible change in the app.

ReviewItemPresenter holds five collaborators and forwards each row to one of them. Text rows go to textBinder.bind. Text-with-comments rows go to textWithCommentsBinder.onItemLongClick. Photo-with-comments rows go to photoWithCommentsBinder.bind, and option rows go to optionBinder.onItemClick. It binds total and photo rows itself. bindTotal sets totalText from getTotalCountText. bindPhoto reads rating, title and desc from the wrapped text item. Every parameter type is a nested class of ReviewListItem3, and the photo-comment binder is typed ReviewItemBinder2. The written-review presenter has the same shape over ReviewListItem2 and ItemEventListener2. Two sibling hierarchies with identical nested names and only a digit to tell them apart invite mistakes.

I could merge the two hierarchies. Their TextItem types differ, though. The product one carries title, rating, author, desc and date. The written one adds productInfo, a Date and a hidden flag. Merging would change behaviour. So I give the product-review hierarchy and its photo-comment binder descriptive names. In this class that means ProductReviewListItem and PhotoWithCommentsReviewBinder. The written-review side is renamed in step. Nothing else in this class changes. The constructor keeps its argument order and its null check on reviewItemController, and each method calls the same collaborator. Some other field types also have unclear names. textWithCommentsBinder is typed ItemLongClickListener, optionBinder is ItemViewListener, and reviewItemController is ProductFilterListener. I leave those alone here so the scope stays a naming change for the item hierarchy and that one binder.

Every reference to the old names has to move too. That includes the binder implementation, whatever builds the item lists, the adapter that creates this presenter, and the item classes whose bind methods call back into these presenter methods. Each subtype dispatches to its own presenter method, so a renamed subtype left with a mismatched signature would fail to compile. It would not fail silently. Any reflective use or references in resources or XML still need a check, because the compiler will not catch them.

A test should pin down the routing. Each item type should reach the intended collaborator, in particular a photo-with-comments row going to the photo-comment binder. bindTotal should still put the total count text into the view, and bindPhoto should still show the text item's rating, title and description.